When the home screen is recreated, for example after the device is rotated, a second slider fragment appears in the top area next to the one the fragment manager restored. The top container should hold exactly one slider no matter how often the activity is recreated.

Right now `onCreate` in `HomeActivity` always builds a new `SliderFragment` and adds it to `R.id.home_top_Linear` in a fresh transaction. On a recreation, `getSupportFragmentManager()` has already restored the earlier fragment into that container, so the unconditional add stacks a second one beside it. The code comment even says so. I could check `savedInstanceState == null` instead. But asking `mFm.findFragmentById(R.id.home_top_Linear)` ties the guard directly to what actually sits in the container, so I'll add only when that lookup returns null. `initSlider()` still runs on every creation, outside the guard, and I'll update the comment to match.

One edge case: the slider is fed from `imageList`, which starts empty. The restored fragment probably has to pick up whatever `initSlider()` fills in afterward, and that still needs a look. The test should build the activity, recreate it, and assert that `home_top_Linear` has exactly one child. It should also keep checking that the banner gallery still shows its items.